The quest content lambda no longer builds. It relies on a shared button-content singleton and a pager-tabs helper that no longer resolve. Two things should work again. The kind-2 outlined button should show its plain text content and still run the click passed in the fourth slot. The season top players' pager should draw its tab row of all-time, weekly and season rankings above the pages, with scrolling handled as before.

Right now the kind-2 branch gets its button content from `ContentSingletons.buttonContent`, imported from `season`. It passes that to `ButtonSlot.button` along with the fourth slot's `Function0`, which acts as the click. Further down, the pager branch remembers three getters and a scroll handler and hands them to `UiUtils.pagerTabs`. Neither the singleton nor `pagerTabs` is something I can keep pointing at. The season side now only keeps `PagerStateInit`, whose page count of 3 is documented as the tabs that `UiUtils.showChoices` draws. So the tab call should go to `showChoices`.

For the button I'll use the text-only content object from `app.quest.ui2`, next to the pager content types already imported from there. That avoids bringing back a singleton holder. `showChoices` has typed parameters, while the remembered values come out of the composer as untyped objects. So I cast them at the call: two `Function0<Long>` getters, a `Function0<Int>` page getter, and a `Function1<Any?, Unit>` scroll handler. These casts are unchecked because of erasure. A wrong remembered type would only fail when the lambda runs, so the remember blocks above need a check that they really store lambdas of those shapes. I'm also adding the `PagerPageContent` alias from the date picker as `DatePickerLambda`. Probably the page content further down in this file uses it, which needs a look.

The call keeps the same composer and a changed mask of 0, and the modifier chain after it stays as it is. A test should cover two things. The kind-2 button should still invoke the fourth-slot lambda on click and show text only. The kind-11 pager should draw three tabs whose selection follows the page getter, with a scroll reaching the handler.